In PinsActivity, the names around moving a pin do not match what the code does. The result launcher that opens AddBoardActivity for a move is called getClipToRemove, which reads like a getter rather than the thing that starts the move. The adapter setup also keeps an extra local context alias for no reason. Behaviour should stay exactly the same. The aim is that the next person can read the move-to-board flow without tripping over misleading names.

Today the activity registers a StartActivityForResult launcher named getClipToRemove. When the result is RESULT_OK, it drops the moved clip from this board's list using the id that AddBoardActivity returns. The bottom sheet's move action builds the intent with AddBoardActivity.moveToBoardIntent and passes it to the launcher's launch. The launcher starts a move, and removal is only its callback, so I'll rename it moveClipLauncher. The only other reference is in the move action, so that is the one call site to update.

Separately, the setup code copies `this` into a local `ctx: Context` and passes it to LinearLayoutManager, AllPinsAdapter and showBottomSheetDialog. I'll pass `this` directly where the activity is the receiver. Inside the anonymous ItemClickListener, a bare `this` would refer to the listener, so there I need this@PinsActivity. That is the one edge case to watch, because the wrong receiver would fail to compile or pass the wrong context. The callback body, the RESULT_OK check and the intent arguments stay as they are. A test should confirm that moving a pin to another board still removes it from the current list when the result is OK, and that tapping action_menu still opens the bottom sheet. Related renames elsewhere in the project (isSingleSelection, videoIsPlaying, itemList) follow the same intent.